The discount screen (DisCountActivity2) is out of step with the rest of the app. Its setup code overrides a hook that the base activity probably no longer calls. It reaches the tab indicator and the EventBus through short, unclear method names. It also uses a location-to-address helper that the shared location utility does not offer.

The screen should build and behave like its sibling screens. The tabs and the indicator bar need to be set up. Picking a city, or confirming the located one, must broadcast that choice. Location updates must resolve to a city name.

Today the activity does its setup in an initView override that calls super.initView(). That setup builds the tab titles before TabPagerAdapter, because the adapter sizes its fragment cache from tabTitles.size(). The indicator width is set with scrollBar.d(120), and the picked city is broadcast with EventBus.getDefault().d(pickHolderCity) in two places. The location listener converts positions through LocationUtil.getAddressFromLocation. None of these match the names the other screens are moving to. DoctorActivityModify is switching to setWidth and post, and HospitalAddSelectActivity and DentistryPage are switching to LocationUtil.getAddress. So this file probably fails to build, and its setup probably never runs if the base class dispatches to init().

I'll keep the screen's logic exactly as it is and only retarget the calls. The override becomes init() calling super.init(), and initTabTitles() stays first so the ordering constraint still holds; I still need to confirm BaseActivity really exposes init(). The indicator uses ColorBar.setWidth(120). Both city broadcasts use EventBus post, so the subscribers get the same PickHolder they expect. Location goes through the new LocationUtil.getAddress(context, location). It returns null for a null location and when the Geocoder throws or finds nothing, and the existing null checks on the address and getLocality() already cover that.

A test should check three things. Opening the screen builds the tabs with a 120-wide bar. Choosing a city delivers a PickHolder carrying that city on the default EventBus. A null location, or a failed geocode, leaves the title untouched instead of crashing.